Every search action in SearchViewModel crashes with a NullPointerException whenever there is no system proxy or the app is debuggable. In exactly the case where the request should go out, the app dies instead. Searches should be sent normally and the screen should stay up, because search is unusable as it stands.

In four places in SearchViewModel, the branch guarded by `!HttpUtils.hasSystemProxy() || HttpUtils.isDebuggable(context)` builds a request and calls `request.execute()`. It then reads `request.params.urlParamsMap` into a local and ends with `throw null`. In Java that always throws a NullPointerException, so that path can never finish. The spot where the throw sits is where the request ought to be dispatched. I'll replace each throw with a call to the one-argument `execute` overload, passing null.

Simply deleting the throw would stop the crash but dispatch nothing new, so I'd rather make the dispatch call there. The class implements ModelCallback, which suggests passing `this` instead of null. I still need to check how the overload treats a null argument and how results reach this view model, because a null callback could drop the response or fail inside `execute`. The plain `execute()` call just before it stays, so I should look at whether the request now goes out twice. `urlParamsMap` stays unused. A test should run each of the four entry points with no system proxy and confirm that no exception escapes and that the request is dispatched the expected number of times.